The subscription dialog's view model no longer compiles. The shared pay view model and the application class it builds on are now written in Kotlin, so the Java-style getter calls it makes (getBillingClient(), SparkApp.getApp()) fail. Its named argument to setPurchaseResultListener also no longer matches the parameter name. The dialog needs to build again and behave exactly as it does now: connecting to billing, querying regular and sale products, launching the purchase flow, acknowledging or reporting failure, showing the success toast, and ending the connection. Without this, the subscription dialog and the module that contains it cannot be built.

At the moment SparkSubscriptionDialogVM uses its parent the way Java code would. It calls getBillingClient() when it starts and ends the connection, again inside onBillingSetupFinished to run queryAllProductDetails and querySaleProductDetails, and several more times in the purchase path for acknowledgePurchase and launchBillingFlow. The success branches build the toast text through SparkApp.getApp().getString. The purchase callback is passed to setPurchaseResultListener under the name purchaseResultListener. Since SparkPayViewModel and SparkApp became Kotlin, those getters are exposed as properties, and the listener parameter has a new name. None of these call sites resolve any more.

The fix is to use property access: billingClient in place of getBillingClient(), and SparkApp.app in place of SparkApp.getApp(). The named argument becomes listener. I'm keeping the local val billingClient = billingClient in startConnect, the purchase query and endConnection. It shadows the inherited property, but the initializer can only refer to the property, because the local isn't in scope inside its own initializer. That keeps the shape of the code the same.

One thing I'm changing on purpose deserves a note. The nested callbacks (onBillingSetupFinished, the queryProductDetailsAsync lambda and the purchase result listener) will now use the captured local instead of reading the client again. If the base class ever replaces its client between connecting and the callback firing, they would act on the earlier instance. That is probably the same object in practice, but I should check how SparkPayViewModel creates and holds it. The null handling stays as it is: the ?. calls still skip work when there is no client, and responseCode?.responseCode still treats a null result as a failure.

Other view models need the same property-style update, along with the toast helper, which now accepts a nullable message. Any remaining getter calls in Java or Kotlin files across the project still need a look. For tests, the first check is that the module compiles. Beyond that, a test should confirm that a successful purchase with a non-null purchase still leads to acknowledgePurchase with the same client, that a non-zero code or a null purchase posts false to subResultLiveData, and that the success path still shows purchase_success_tips and posts true.